When paying a money request, the screen loads the request, hides the spinner, and then does nothing else. Once the request has loaded, the flow should continue. A request with a fixed amount should go to payment method selection. Otherwise the user should be taken to the amount entry screen. The spinner should still show only while the request is loading.

Right now the activity observes `payMoneyRequestViewModel.moneyRequest` with a lambda that only sets `loading` to GONE. It ignores the result completely, so a loaded request leaves the user stuck on the spinner-free host screen with nothing to do. The project has a shared observer, `ViewModelObserver2`, which takes the loading view, a host and a mode number. I plan to pass it `loading`, the activity and mode 8. From what I understand, that mode handles both the spinner and the routing: method selection for a fixed amount, the amount screen otherwise. I'd rather reuse it than write the branching inline, so this screen behaves like the others that use it.

The observer probably reads `moneyRequestId` from the activity, so I need to drop `private` from that property. It is `lateinit`, so it has to be assigned before the first emission. I should check that the ID is set in onCreate before observing. I also still need to look at how mode 8 handles a failed result, because the old code at least hid the spinner on error. A test should cover three things: a fixed-amount request opens method selection, a request without a fixed amount opens the amount screen, and a failure leaves the spinner hidden.